The project log form screen decides what to show and how to handle network responses by comparing against bare numbers: 1000, 1002, 1005 and 1006 in the form itself, and 1001 in the detail screen that opens it for editing. A reader cannot tell which number means create, edit or view, or which one is a request code. Editing one place without the others can silently break the screen. Screen modes and request codes should have readable, shared names, and the screen must behave exactly as it does now.

Right now this activity reads its `tag` field and compares it to 1002 to mean "detail". In that mode the save item is titled "编辑" only when `data_status` is "0" or "reject", `ll_save` is hidden, and the weather dictionary fetch is skipped. Outside detail mode, `loadOther` requests "dict/list.json" with code 1005. The check-option request to "flownode/pageListOfCheckOption.json" uses 1006. `addMultiView` passes 1000 to `ComponentFactory.getItemView`, which probably means create mode. The detail activity launches this form with `tag` set to 1001 for editing. None of these numbers explains itself. The comments have to carry the meaning, and there is nothing to keep the two activities in step.

The cause is that two separate kinds of value share one numeric range and one parameter name. One is the screen mode passed in the bundle. The other is the request code that `dataSuccess` and `showError` get back as their own `tag` argument, which shadows the field of the same name. Inside those callbacks, `tag == 1006` compares a request code while the field holds a mode. With bare literals it is easy to mix the two up. Named constants make each comparison say which kind of value it expects.

I could define the constants privately in this class, but the detail activity also needs the edit-mode value, so a private copy would just repeat the literal elsewhere. I want one definition that both activities and the component factory call can refer to: TAG_CREATE, TAG_UPDATE and TAG_DETAIL for modes, TAG_DICT and TAG_LIST for requests. Where they live depends on what both classes can reach. A shared base or a constants holder probably works, and I still need to check the hierarchy. I am deliberately not turning the modes into an enum. The value travels through a `Bundle` as an int, and `getItemView` takes an int, so an enum would widen the change for no behavioural gain.

The values must stay exactly 1000, 1001, 1002, 1005 and 1006. Other code may still pass or compare the raw numbers, and bundles from callers I have not updated must still be read the same way. Before settling the values I should search the project for other uses of these literals, especially other launchers of this form and other readers of the third argument of `getItemView`. The explanatory comments in this class still quote the numbers. They stay accurate as long as the values do not change, but they could be reworded later.

A test should pin down that behaviour does not change. The detail mode with status "0" or "reject" shows "编辑" unless the project is read-only, and any other status hides the item. `ll_save` is gone in detail mode. A non-detail launch issues the dictionary request, and its success fills `weathers` and calls `showView`. A failure of the check-option request still calls `super.showView`. The edit launch from the detail screen still arrives with the same int it carried before.